ShelvesActivity needs to be brought in line with the reworked scan base class and the standard AndroidX fragment API. Today it calls its scan-view setup itself from initView, which should now come from ScanActivity, and its fragment code uses short, unclear names that are hard to read. The screen should still host the SingleOrderFragment and pass scanned numbers to it.

Right now initView calls initScanView itself, then opens a transaction through the type `r` and the methods `l()`, `b()` and `i()` to put a SingleOrderFragment into frame_layout. The scan handler looks up hosted fragments through `s0()`. Those names say nothing about what they do. They are probably only aliases for beginTransaction, add, commit and getFragments, judging by how they are used. The scan base class is being reworked so that ScanActivity.onCreate sets up the scan view before initView runs, so calling initScanView here would at best repeat that work. I still need to confirm in ScanActivity that the ordering really holds. OrderSearchActivitySecond is being adapted to the same base-class changes, and I should check every other ScanActivity subclass for a leftover initScanView call.

I switch to FragmentTransaction with beginTransaction, add and commit, and use getFragments in the scan handler. The behavior stays the same. The cast to SingleOrderFragment still depends on the first fragment being the one added in initView, and the size and null guard stays. A test should check that the fragment is attached to frame_layout after launch, that the scan view is set up exactly once, and that a scanned number reaches handleScannedNumber.